The started app cannot yet host a Flutter web view. The activity sets up the web view bridge, but there is no place where the "plugins.flutter.io/webview" view type can be turned into a native view from the instances the Flutter side has created. The image picker also keeps its hold on the activity after that activity is destroyed. A pick that arrives afterwards should answer with the usual "no_activity" error and launch nothing. Both behaviours should be testable against the real activity through its own channels, not against objects built by hand in tests.

Today onCreate builds the CookieHost registrar, registers the path provider, video player and image picker handlers, and keeps the picker in a local variable. Its State points at this activity. onDestroy clears the chrome client setup and marks the instance manager as released, but the picker's State still references the destroyed activity. Nothing in the activity gives Flutter a factory for the webview view type, so a platform view request has nothing to resolve its id against the instances the registrar manages.

I'll give the activity a public PlatformViewRegistry and register an InstanceViewFactory for "plugins.flutter.io/webview" that is backed by registrar.instanceManager. The factory then hands back the WebView that the Flutter side already constructed under that id, and no second view gets made. The registry has to be created after registrar.setUp(), because the factory needs the instance manager. I'm making it a public field, like messenger and registrar, so tests can reach it. The picker becomes a field so onDestroy can set imagePicker.b.b to null. I'm keeping State and its m_2 delegate in place and clearing only the activity reference. Dropping b entirely is the alternative, but then the picker would see missing state where it should see a missing activity. The ImagePickerTest change builds State even when the activity is null, which fits this.

The tests should start the real MainActivity with Robolectric and use messenger.peer as the Flutter side. For the web view, they should construct a WebView and a JavaScriptChannel by id, add the channel, and check that the interface is attached and that postMessage reaches Flutter. For the picker, they should destroy the activity, send pickImages, and assert that no activity is started and that the reply is the "no_activity" triple.